The helper that opens a downloaded file with a suitable app is in a class called HttpThread. It has nothing to do with HTTP or threads, so callers in the webview activities are misleading. It should carry a name that says what it does.

Right now LocalWebviewActivity imports com.lanvira.o2oprovider.utils.HttpThread only for its static openFile(String). When a download finishes, it calls that helper on FILE_PATH plus "/" plus save_file_name and starts the returned intent if it is not null. The class's own doc comment calls it helpers for files the H5 container downloaded. Nothing in it suggests networking or threading, so the name is just wrong and makes readers look for a background worker that isn't there.

I'm renaming the class to OpenFileUtil in the same utils package and keeping openFile's signature and its null-on-missing-file behaviour as they are. Every caller needs the import and the call site updated. This activity and ChatWebviewActivity are the ones I know of, and I still need to search for any other references to HttpThread. Behaviour doesn't change, so a compile plus one download-then-open check in each activity should be enough.